The board activities are out of step with the shared player and emoticon views. The emoticon picker's listener setter is called by a different name in each game, and after a game the player panels show raw stats. The wanted result is one consistent listener call, and panels that show each player's level.

At present CaroBoardActivity attaches the emoticon listener through setOnEmoticonClickListener, while CoTuongBoardActivity uses setOnEmoticonSelectedListener. Both are probably drifting away from a single shared EmoticonsView. In the score handler, each player's panel gets setStats(player.stats) once time is added. The same setStats pattern appears in the CoTuong, Tetris and CoVua boards. The aim is to move every board onto one API: a single setListener on EmoticonsView, and a panel that shows player.getLevel() through showLevel instead of the stats object. This is better than keeping per-game setter aliases, which would let the boards drift apart again.

The view index logic (0 for the own account, 1 for the opponent) and setTimeText stay as they are. Only the stats call changes. The player views and the EmoticonsView class probably need checking, to confirm that showLevel and setListener exist and that no caller still uses the old names. A test should confirm that after a score event each panel shows the matching player's level, and that picking an emoticon still reaches EmoticonSelectListener.